The Robolectric login UI tests start the mock SdkServer again before every single test, even though one server is enough for a whole test class. That wastes setup time and may cause trouble with repeated starts. Separately, coverage of the login pages has gaps. The agreement browser test only checks that the back button closes the page. It does not check that back first navigates inside the web view history. Nothing checks that the close button ends the login as cancelled with the right result. Both behaviours should be pinned down.

Right now LoginPagesTest and LoginFlowTest each have one @Before method, and it calls SdkServer.start() along with AccountManager.init and the CarrierAuthApi SIM reset. So the server gets started before every test method. The server is shared, static state, and starting it once per class should be enough. I'll move the start into a static @BeforeClass method and keep the per-test state reset in @Before, so each test still begins with a fresh account manager and no SIM. setUp no longer throws, so it loses the throws clause. I still need to confirm that SdkServer copes with being left running across tests, and that no test mutates its responses in a way that leaks into the next one. I'm applying this identically to both classes.

In the browser test, the back press currently just closes the BrowserFragment. The behaviour I want to pin down is this: if the web view can go back, back navigates the web view and leaves the fragment added. Only when there is no history does the fragment get removed. The ShadowWebView lets me toggle canGoBack and count goBack invocations. So the test asserts exactly one goBack and browser.isAdded() first. Then it flips canGoBack to false and waits for the fragment to disappear.

For the close button, a new test opens the normal page and clicks lg_btn_close. It then asserts three things: the activity is finishing, the result intent carries error_code -1004, and the result_code is "login". Those values need checking against what MobileActivity actually reports on cancel before I rely on them.